After the mobile verification screen is recreated (for example on rotation or process restore), entering a phone number and tapping Next no longer sends an OTP or advances to the code entry screen. The number entry should keep working after recreation, just as it does on first launch.

MobileNumberFragment takes its NumberListener only through a constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which the fragment lacks, so restoring it probably fails or leaves the listener null. Either way the Next button can no longer hand the number back to start verification. I could try to stop the activity from restoring the fragment, but that fights the framework. Instead, I'll add a no-argument constructor and, in onAttach, recover the listener when it is null. I'll check the parent fragment first, then the host context, and only if they implement NumberListener. That lets the fragment work nested or hosted directly. Whether MobileVerificationActivity, or whatever hosts the fragment, actually implements NumberListener still needs a look.

The test should build the activity, call recreate(), type the number, and click Next. Then it should wait for OtpVerificationFragment in the container and assert that the fake server holds exactly one OTP, keyed by that phone.